The editor-action listener on the dealer-domain field spells out the "keyboard go action with no key event" check twice: once to decide whether to look up, and again to decide whether the event is consumed. The two copies could drift apart. It should be stated once, with no change to how the field behaves.

Right now `onEditorAction` looks up when the event is null and `actionId` is `EditorInfo.IME_ACTION_GO`, or when a non-null event is Enter on `ACTION_DOWN`. With empty text it shows the "请输入经销商域名" toast and returns true. Otherwise it calls `presenter.selectEdu` with the field text. The return value repeats the null-event go check, then adds any Enter event, so Enter's key-up is consumed without a second lookup. If someone edits one copy of the go condition and not the other, the keyboard's go button could trigger a lookup but report the event as unconsumed, or the reverse.

I am pulling the go check into a local `goAction` boolean and using it in both places. I could restructure the whole method into early returns, but that is a bigger edit with more chance of shifting which events are consumed. A single local keeps the logic visibly the same. A null event with any other `actionId` still returns false.

A test should pin down four things:
- The go action with a null event looks up once and returns true.
- Enter down looks up.
- Enter up returns true without another lookup.
- Unrelated actions are not consumed.